Budget requests for users whose location is 1 still go to the cloud API base address over plain http, while every other user reaches the mobile API over https. Location-1 users should reach the same cloud API over https, in line with the other branch.

In this repository, servicioTotalSaldo and the two other budget methods each pick a base host from user.getLocation(). When it equals 1, they use the cloud ApiRestSpx v1 address with an http scheme. Otherwise they use the ApiRestMobile v3 address, which already has https. Location-1 requests are the only ones that go out unencrypted. Those requests probably fail or get refused wherever cleartext traffic is not allowed. The fix is to switch that scheme to https in all three places and leave the path and the other branch alone.

The same if/else block appears three times, so pulling the host choice into one helper or constant is tempting. I am keeping this to a literal edit in each spot so the behaviour change stays small and easy to review. I still need to check whether other repositories or config hold the same http cloud address. A test should confirm that location 1 produces an https base URL with the unchanged ApiRestSpx path in all three methods, and that other locations still get the v3 mobile host.